Several local variables have names that mislead readers. In HomeActivity, a method-local background drawable uses the `m` prefix that normally marks member fields. The share handler passes a variable called `institution` as the share title and `bodyHeader` as the body. Similar naming problems appear in other activities. Rename these locals to describe what they actually hold, with no change in behaviour.

In HomeActivity, `onCreate` looks up a drawable named `imgName` with `getIdentifier` and stores it in a local called `mBackground`. The `m` prefix suggests a field, but it is a local used once, so I'll call it `background`. In the share button's `onClick`, the app name from `BrandingManager` is held in `institution` and the `R.string.share_body` text in `bodyHeader`. Both then go straight to `ShareHelper.ShareText` as its title and body arguments. Calling them `shareTitle` and `shareBody` matches their role in that call. I'm renaming and not inlining so each value keeps a readable label at the call site.

The same cleanup goes into the other activities: `url1` becomes `uri`, resource ids stored as `fileName` or `viewId` become `resourceId`, and the `m`-prefixed locals in the version dialogs lose the prefix. In the PDF-opening code the old identifier is also used in the output path string, so every use has to be renamed together. Nothing's behaviour should change. A compile plus a quick check that the background image and share intent still work is enough.